The order template detail presenter is written against reactive types and operators with short, unclear names (c_2, fg.a_2, ug.a_2, and calls like N, F, J, l0, c0). Several of its helpers also return raw Iterable, Optional or stream types. That makes the loading and add-all-to-cart flows hard to read, review and change, and lets type mistakes slip through. The presenter should use the standard RxJava 3 API, with readable operator names and fully typed signatures. What users see must not change: templates load the same way, and unavailable articles are still replaced or dropped.

Today the presenter keeps its subscriptions in an fg.a_2 container. It adds to it with c, calls e in onPause2 and a in onDestroy. Loading a template joins three sources with c_2.l: the product-data request chained through storeProductResponse, the EAN list and the counts. The `scheduler` mapper acts as the combiner. The chain then calls f0 with ug.a_2.b(), P with MainThreadScheduler and c0 with the two callbacks. The add-all flow starts from c_2.M(selectedEans) and runs J, F, D, N, N, l0, i, F and the same scheduling tail. Going by their use, these are just, flatMapIterable, flatMap, filter, map, toList, toObservable and flatMap. The same letters already map this way in the sibling presenters I'm converting, such as SameDayPresenter and ChooseCartPresenter.

The real problem is readability and typing, not behaviour. collectArticles returns a raw Iterable, and mapToArticle and logError return raw Optional. resolveArticle and fetchTemplate return a bare c_2. With typed RxJava 3 operators the raw types stop compiling cleanly. onErrorReturn needs logError to give back the same Optional<MultipleProductArticle> that map produces, and filter(Optional::isPresent) followed by map(Optional::get) only yields MultipleProductArticle if the element type is known. So I'm giving collectArticles, mapToArticle and logError that element type. resolveArticle becomes Observable<Optional<MultipleProductArticle>>, and fetchTemplate becomes Observable<Boolean>. The `throws Throwable` clauses can stay, because the RxJava 3 functional interfaces allow checked throws.

I'm translating operator for operator rather than reshaping the chains. For example, I keep toList().toObservable().flatMap(fetchTemplate) instead of turning the tail into a Single with flatMapObservable. A one-to-one mapping keeps the emission semantics identical and makes the review a straight rename. The CompositeDisposable keeps the same split as before. clear() in onPause2 drops running work but leaves the container usable, and dispose() in onDestroy shuts it down for good. Swapping those two would break resuming after a pause. subscribeOn(Schedulers.io()) replaces ug.a_2.b(). I believe that was the io scheduler, but I should confirm it against the other presenters I'm converting.

Some edge cases must behave as before. An OK article passes straight through Observable.just(Optional.of(article)). An ERROR_NOTAVAILABLE article whose single-product lookup fails is logged and becomes absent, so it is filtered out rather than failing the whole add. If nothing survives, toList still emits an empty list, and addItems is still called once with "order-template". The `list` parameter of collectArticles stays a raw List, since collectArticles reads the selectedEans field itself.

This only compiles if the collaborators already speak RxJava 3. CartServiceImpl is moving to Observable<Boolean>, so addItems probably matches. I still need to check that getMultipleProductData and getSingleProductData return Observable, and that MainThreadScheduler.getInstance() is an RxJava 3 Scheduler. The combiner passed to combineLatest must implement the RxJava 3 Function3 with the right types. The other presenters that share these types are converted in the same change, and any that remain on the old types would stop compiling.

A test should run both flows with the io and main schedulers swapped for immediate ones, probably through a hook on MainThreadScheduler. It should check that a template loads and reaches onTemplatesLoaded with productResponse stored. It should check that a mix of OK, replaceable and failing unavailable articles leads to one addItems call with exactly the expected cart items, and that onAddAllSuccess gets the right success count. It should also check that after onPause2 a new load still subscribes, while after onDestroy nothing is delivered.